On the register, login and forgot-password screens, scrolling the country or province wheel changes the code that is sent even when the user then presses cancel, so the label shows one country while the request goes out with another. A failed registration or password-reset post (a non-200 status or a network exception) leaves the loading dialog up with no message, and a missing reply can crash the reply handlers. A "code_expired" registration error also claims success and closes the screen. Only a confirmed choice should be used, and failures should show a network error.

Right now RegisterActivity writes straight into country_selected and province_selected from the wheel listeners, from endSelect and from the preselect done each time a picker opens. Only tv_sure updates the labels, but the fields the request reads have already changed by then. Cancel just closes the popup, so a user who scrolls to another country and backs out still registers with that code, and the label no longer matches. LoginActivity does the same with country_code, and ForgetPasswordActivity has a similar country picker.

I considered having cancel restore the old value. That needs a saved copy of the old value anyway, and it has to be wired into every cancel path, including the second picker setup that runs after the country list loads. It is simpler to keep the wheel's current value in a separate field, picked_country and picked_province here and picked_code in LoginActivity, and to copy it into the real field only inside the tv_sure handlers. Every place that currently preselects entry 0 or handles endSelect then writes the picked field instead. The confirmed value stays the same until the user presses sure. Because the picked value is still reset to the first entry on each opening, pressing sure without scrolling still gives a code and name that match. One effect is that provinceId stays 0 until a province is confirmed, not until the list loads, so I will update that comment.

The post path has a separate problem. postData dismisses the dialog and sends a message only on a 200 status. For other statuses it does nothing, and for ClientProtocolException or IOException it only prints a stack trace, so the dialog stays up and the user gets no response. I will send an empty message in each of those branches. The message then has no "result" string, so Gson probably returns null, and the handler treats a null response as "网络错误". The handler also dismisses the dialog itself if it is still showing, which covers both paths on the main thread. I need to check that this handler does not branch on the message's what value, since the empty message uses 0.

Null safety matters here. Several branches read response.error after only checking response != null && response.msg != null. A null response fails that check and then dereferences null. I will guard those else-if branches in the registration handler, the verify-code handler, result() here, and the matching places in ForgetPasswordActivity and LoginActivity. In result(), "code_expired" currently shows "注册成功!" and calls finish(), which is plainly wrong. It should show "验证码失效" and keep the screen open.

ForgetPasswordActivity gets the same empty-message posting, the same dismiss in its handler and the same null branch. In LoginActivity only the picker split and the error guard are needed. I leave the substring(2) display of codes and the first-word country names as they are.

The test should cover the cancel case directly. On the login screen, confirm 美国(+1), open the picker again, press cancel, and check that the label still reads 美国(+1). Then log in with a number that is only known under China and expect "账号或密码错误". That proves the request used the confirmed US code and not the first entry the wheel was reset to. A test for a failing post that expects the network-error toast and a dismissed dialog would also be useful, if the test server can be made to fail.